Several list adapters copy their row view holder into an extra local variable just so click, touch and image-load callbacks can reach it. The duplicate names make the row-binding code harder to follow. The callbacks should use the holder directly, with row behaviour unchanged.

In the system message adapter's row binding, `vh` is copied into a final `holder` right before the horizontal scroll view's touch listener is attached. That listener uses `holder` for every action: scrolling the row to 1000 on a leftward move of more than 20, resetting `oldHScroll` to 0 when a different row was open before, remembering the current scroll view, and scrolling back to 0 on a rightward move of more than 20. `holder` and `vh` are the same object, so the copy only adds a second name. I'll drop it and have the listener use `vh`.

This compiles only if `vh` is effectively final, so I need to confirm it is assigned exactly once on each path through the method and never reassigned after the listener. I'll clean up the like and reply adapters (`holder`) and the calendar adapter (`holder1`) the same way. A test should confirm that swipes still open and close rows, and that opening one row still closes the previously open one.